The ACH payment type code 9000 is hard-coded as a bare number in several places: payment process fragments, the wallet adapter and the account balance classes. We want every ACH check to use one shared named definition, so the meaning is clear and the value cannot drift between copies.

In FinancePaymentProcessFragment, the method that decides whether a card action is allowed starts by checking data.cardType == 9000. When it matches, it treats the method as ACH: editing is refused, and removal follows the wallet and ACH flags. Other types follow the credit card removal flag. The same literal 9000 shows up in AccountFinancePaymentProcessFragment, PosPaymentProcessFragment, HomeDashboardWalletAdapter, AccountBalance.isACHCredit and SEAccountBalance.isACHCredit. Only comments explain what it means. I'll compare against Constants.ACH_ID in com.elrafen.ondeck.entities, importing it where needed, and I still need to confirm that ACH_ID is defined there as 9000.

I'm keeping the comparisons plain rather than adding a helper like isAch(), because the checks read different fields (cardType, mccType, cardTypeId) on different types. The SEAccountBalance name check stays as it is. Behaviour must not change, so tests should confirm that type 9000 still can't be edited, and that it can be removed only under the same flag conditions as before.